Several parameter names in EsKeywordDao suggest an id when the parameter is really an EsFile object. This misleads anyone reading or implementing the interface. The names should say what is actually passed, matching the naming cleanup going on across the codebase.

In EsKeywordDao, findKeywordsForFile, saveKeywordAssociation and deleteFileKeywords each take an EsFile named esFileId. A reader would expect an int id there. The neighbouring deleteKeywordAssociation already calls the same kind of argument esFile, so the interface isn't even consistent with itself. I'm renaming the three parameters to esFile, which matches that method and what is really passed. The same sweep also fixes stale or misleading names in EsFileDao, Zone, RoomManager and elsewhere.

Parameter names in a Java interface don't bind implementations, and callers pass arguments by position. So this is a rename only, with no change in behaviour or binary compatibility. The implementing classes probably still use the old names and should be renamed too for clarity, though that is optional. The only check needed is that everything compiles. No new test is needed, because nothing observable changes.